The use-case factories in app.usecase, MultiSourceCommentUseCaseProvider among them, type their injected provider fields, constructor parameters and create arguments as I7.a_2. That name is unclear and says nothing about what the value is. These classes should instead use the standard injection provider type that Dagger-style code expects. The factory wiring and behaviour must stay exactly as they are today. Readers should be able to tell at a glance that each field is a provider of a dependency, and callers should be able to pass ordinary provider instances without any adapter.

Right now MultiSourceCommentUseCaseProvider holds six provider fields, all typed as a_2, which it imports from I7. They are firstRepositoryProvider, commentRepositoryProvider, secondRepositoryProvider, dispatcherProvider, errorHandlerProvider and owLoggerProvider. The constructor and the static create both take six a_2 arguments in the same order, and get() builds a RealtimeDataUseCase from what those providers return. The a_2 type gives no hint of its role. It behaves as a provider, so the cleanest fix is to declare the parameters as javax.inject.Provider and import that in place of I7.a_2.

I'm keeping the change to a type swap. I won't add generics, even though the class comment points out a real weakness: firstRepositoryProvider and secondRepositoryProvider share a declared type, so swapping them still compiles and only fails when get() casts the results. Typed Provider<T> parameters would catch that. But it would reach beyond the naming problem, and it would have to match how Factory is declared here. So I leave the raw type and the comment alone. Argument order and field assignments stay exactly as they are.

The same replacement has to happen in the sibling factories. These are RankCommentUseCaseProvider, ReportCommentUseCaseProvider, DeleteCommentsUseCaseProvider and CommentBaseUseCaseProvider. SearchCommentsUseCaseFactory refers to the type by its fully qualified name, so there I write javax.inject.Provider inline. Whatever code calls create on these factories probably passes a_2 instances today. Those call sites still need a look, and they have to supply javax.inject.Provider objects, or values that implement it, or compilation breaks. I also need to check whether a_2 is used anywhere else once these factories stop using it.

For tests, I'd build each factory through create with simple Provider stubs and check that get() returns a use case assembled from the stub values in the expected positions. For MultiSourceCommentUseCaseProvider in particular, the test should pin down that the first and second repository providers feed the right constructor slots. A swap there is the mistake the compiler cannot catch.